The Windows scheduled-task publishing in ServiceSchtasks fails silently. The path given to schtasks after /tr is not quoted, so a .bat path containing spaces breaks the command. Write and exec errors are only printed or swallowed. Publishing then reports success even when a task was not created. The command should quote the task's run path, and callers should learn about failures. The Windows timer test expectations should follow the quoted form.

Right now the schtasks command line is built as /tn "BatN" /tr followed by the bare runExec path. /ru, /rp and /tn are quoted, but /tr is not. When the generated exec_N.bat sits under a directory with a space in its name, schtasks splits the argument and registers something wrong or rejects it. Nobody finds out, because exec only prints "Error exec!" and writing the file only prints a stack trace. On top of that, modify ignores what add returns, and the publish loop over listTimer always returns true. I'll wrap runExec in double quotes, the same way the other arguments are wrapped. I won't try escaping spaces, because quoting is what schtasks expects and it keeps the command uniform. I'll make write failures visible too. PrintWriter never throws, so after close I check checkError and raise an IOException, which then gets rethrown as IllegalStateException. exec will rethrow as well. modify will propagate add's result, and the publish loop will keep going through every timer but return false if any one fails.

ServiceTimerWindowsTest checks the written command text with regexes, so both patterns now need the bat path in quotes after /tr: \"timer-bat/exec_\\d+\\.bat\" for the once case and \"timer-bat/exec_\\1\\.bat\" for the monthly case. The rest of each expected string stays as it is. That test pins down the exact quoting, and the backreference still ties the monthly task's name to its bat file.